The GSketchSpeciesSparea entity is mapped by ORMLite to a table named "szkic_pkt". Its TABLE_NAME constant says "g_sketch_species_sparea". Any query built from TABLE_NAME therefore targets a different table than the one ORMLite reads and writes. The entity's mapped table and its published name should be one and the same.

Right now the @DatabaseTable annotation on GSketchSpeciesSparea hardcodes tableName = "szkic_pkt". The public TABLE_NAME constant holds "g_sketch_species_sparea", and both javadocs openly say the constant is not used by the annotation. So DAO operations hit szkic_pkt, while anything that builds raw SQL or names the table from TABLE_NAME points at another table. The name "szkic_pkt" also looks like it belongs to a different entity, which is unclear. I'll make the annotation reference GSketchSpeciesSparea.TABLE_NAME so there is a single source of truth. The alternative is changing the constant to "szkic_pkt", but that would keep the mismatch in spirit and leave two literals that can drift.

This changes the physical table ORMLite uses. Existing databases that created szkic_pkt for this entity probably need a migration or table creation for g_sketch_species_sparea, and that still needs a look. I'll also update the comments so they say the constant drives the mapping. A test should assert that the table name ORMLite resolves for the class equals TABLE_NAME.